The butterfly setup in ButterflyManager uses Spine classes under cryptic short names: a skeleton-data type, an animation type, a skeleton type, and a one-letter lookup method. This makes the code hard to read and keep up. It should use the library's readable Spine names, the same way the neighbouring bird, bat and effect-pool code does. Butterfly behaviour should stay exactly as it is.

Right now createButterfly picks one of three butterfly graphic names at random and fetches its skeleton data through the graphic manager. It resolves "fly_A" and "fly_B" by calling `a` on an object typed `m`, stores the results in an `a_2` array, and wraps a new `j` built from that data in a WorldObjectSpine with the skeleton renderer and zero offsets. From the way they are used, these are probably SkeletonData, Animation, Skeleton and findAnimation. The same mapping is being applied in BirdManager and SpineEffectPool, so I'll follow it here too.

The fix is only a renaming of types and methods: import Animation, Skeleton and SkeletonData from com.esotericsoftware.spine, and call findAnimation in place of `a`. I am not adding an alias or wrapper, because the other managers call the library names directly and this code should match them. Nothing about the behaviour changes. The random index, the animation names and the order of the constructor arguments all stay the same. A few things still need a look. I should check that findAnimation returns null for a missing name in the same way the old method did, and that getSkeletonData and the WorldObjectSpine constructor now take these types. For a test, each butterfly variant should build with two non-null animations in fly_A/fly_B order.